Cancelling a playlist expansion does not reliably stop it. When the cancel request arrives before expansion starts, the service reports the cancellation but keeps going. A cancel that arrives during the build can still let the expanded playlist be published. A cancelled expansion should end as cancelled and never publish.

When `cancelled` is already true before expansion starts, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Nothing then leaves the method, so execution probably continues into the build that follows. Later, the guard that enforces "cancellation wins" checks only `playlistExpander.isCancelled()`. The service's own `cancelled` flag is never consulted there. If that flag is set while the build runs, or the expander was never told, the result can still be published. The early path can also report cancellation twice.

I'll return right after the early cancellation broadcast, so no build work or second status change happens. I'll also make the later guard treat `cancelled` and the expander's own flag the same, so either one blocks publishing. I'm keeping both checks rather than only the late one because the early return also avoids needless expansion work. Tests should cover two cases. A cancel before start must give exactly one cancelled status and one error broadcast, and no build. A cancel set during a build that still returns a playlist must give the cancelled status and no published playlist.